In the media-URL send path of UserActionTask, the receiver's status is held in a local named `status2`. The name says nothing about what the value is. It should carry a descriptive name so readers can follow it. Behaviour and output must not change.

The send-media handler parses the server reply and reads `success`, `msg_id` and `receiver_status` from it. A missing `receiver_status` falls back to "offline". The message falls back to a success text or the response's `error`. All of these go to a ManagerCallbackTask with code 7. The receiver status sits in `status2`, and the numeric suffix hints at a second status where none exists. I rename the local to `receiverStatus` so it matches the JSON key. I keep it a plain local rather than inlining the `optString` call, so the offline-default comment stays next to it.

This is a pure rename within one method. The default, the message logic, the argument order and the error path through DbCallbackTask2 with code 12 all stay exactly as they are. Sibling tasks are getting similar renames of unclear locals, and I keep the same style. Nothing functional changes. Any existing test on the send path should pass unchanged.